On the login screen, tapping send briefly shows the progress indicator and then immediately hides it again, even though the login request is still running. The user gets no feedback while waiting and can tap again. The indicator should stay visible until the request answers, and a failed login should bring the button back. Also, a login still pending when the screen is closed should no longer call back into it.

Today `sendLogin` validates the input, calls `showProgress(true)`, starts `attemptLogin()` and then calls `showProgress(false)` right away. `attemptLogin` only subscribes to `loginService.login(...)` on the io scheduler and returns, so the progress is undone before any answer arrives. The fix is to drop that trailing call and hide the progress inside the observer's `onError`, next to setting `error = true`, so a failure restores the button before the failure dialog logic runs. I still need to check what `onNext` and `onCompleted` do on success. If they leave the screen, keeping the progress up is fine. If they do not, the success path probably needs its own `showProgress(false)`.

The subscription returned by `subscribe` is currently thrown away, so a slow reply can reach `onError` and try to show an `AlertDialog` on a destroyed activity. I'll keep it in a field and unsubscribe in `onDestroy`. The list screens release theirs in `onPause` because `onResume` restarts their loads. A login is a one-off user action that nothing restarts, so releasing it on pause would silently drop the attempt when the app is only briefly backgrounded. The field is null until the first attempt, so `onDestroy` needs a null check. Tests should pin down that the progress stays visible after send until the reply, that an error hides it again, and that destroying the activity mid-request triggers no callbacks.